Account-scoped repositories such as the card sort preferences repository can only be built by hand, so the DI graph cannot create them by itself. They should be injectable the way other project classes are now being made injectable, so that wiring stays consistent as the project moves off its previous DI setup.

Right now DefaultAccountCardSortPreferencesRepository has a plain primary constructor that takes an AccountPreferencesDataSource and a CurrentUserUidProvider. Nothing marks it for injection, so whatever needs an AccountCardSortPreferencesRepository probably gets it from a hand-written factory or provider. The same is true of the sibling repositories in this package, such as the family, block list, coin history and timezone repositories. Nearby code is moving to javax.inject and Dagger-style assisted injection, for example the ActorCommentViewModel imports that switch from metro to dagger.assisted.

I'll annotate the constructor with javax.inject's @Inject and leave the class name, the constructor parameters and the interface unchanged. I'm not writing a new @Provides method for each repository, because constructor injection keeps the dependencies declared in one place. The interface still needs a binding to this implementation, which is probably a @Binds in a module, and any old manual construction should be checked so there aren't two bindings for the same type. Both dependencies have to be resolvable in the graph. A graph-level test should check that AccountCardSortPreferencesRepository resolves to this implementation.